The housing-management test suite has no coverage of unfinished listings. A landlord who starts adding a house, picks a community and then backs out of the wizard leaves a draft behind. We want a test showing that this draft appears when the listing screen is filtered by status, is marked "未完成", and offers a "删除" action. Using that action should report "删除成功！", remove the draft from local storage and take it off the list. The rent-out test should also confirm the action's label reads "已出租" before it is clicked.

The housing tests today drive the server-backed flow of refreshing the list and marking a house rented. They do not touch drafts, which live in the local house store rather than on the stub server, so a break in the unfinished-listing path would go unnoticed. I want one end-to-end test. It opens my listings and starts the add wizard (MainRentalHouse). It picks a community through the existing MainRentalHouseTest.pickCommunity helper, then backs out so a draft gets saved. It returns to HousingManage, opens the filter popup and chooses the status entry.

The list is a pull-to-refresh ListView that carries header views, so its adapter is a HeaderViewListAdapter. Counting the adapter directly would include the headers. I unwrap it and count the wrapped adapter, and I expect exactly one row after filtering. The row should read "未完成" in tv_status, and its action view should read "删除". Note the view id is spelled delect, and I keep it as it is. After the click I wait for the "删除成功！" toast. Then I check two things: the repository holds no houses when queried through HouseRepository, and the wrapped adapter is empty. Checking only the adapter would miss a deletion that hides the row but leaves the stored draft. Checking only the store would miss a list that never refreshes.

Two smaller points. In the existing rent-out test I add a check that the row's leaseOut label reads "已出租" before it is clicked. That pins the label text as well as the dialog. I also need two new imports, HeaderViewListAdapter and HouseRepository. Filtering and deleting happen off the main looper, so the test calls idle() and waitForToast where needed. Without them the counts could be read too early.